When a resource template includes another template, making a resource recurses into the included one. If a template includes itself, directly or through a chain of other templates, activation recurses without end and the process probably dies with a stack overflow. Activation should fail instead, with a clear error naming the offending template.

In the branch that handles an association to another template, the code wraps it in a ResourceAssociation with target type 280. It then calls create on the association's target instance id to build a nested ResourceItem. Nothing stops that nested create from reaching a template already being built. A template that lists itself, or A including B including A, recurses forever. I'll keep a per-helper list of template ids whose resources are in progress, outermost first. Before recursing, I throw an SQLException if the target equals tpltId or is already in the list. Otherwise I push tpltId, recurse, and pop the last entry in a finally block so the list stays balanced when a nested create throws. I prefer this to a fixed depth cap because a cap would reject deep but legitimate nesting and would report the cycle less clearly.

An SQLException fits because create already works in that exception domain. The list is instance state, so one helper shouldn't be shared across concurrent activations. That still needs a check. The same template included twice by siblings, not in a cycle, must still work, since each entry is popped when its nested create finishes. Tests should cover a self-include, a two-template cycle, a diamond-shaped include that succeeds, and that the list is empty again after a failure.